In the chat screen, two message actions are wired to the wrong handlers. Long-pressing a message sends it again, and tapping the retry icon on a failed message opens the Copy menu. It should be the other way round: retry resends the failed message, and a long press offers Copy for messages that have text. As things stand, users cannot easily recover failed sends and can post duplicates by accident.

The screen also has to keep compiling and behaving the same now that the chat, conversation, member, image-loading, picker and click-throttle helpers it uses have been renamed or reshaped elsewhere.

The chat activity implements the message-item callbacks. Right now `onContentLongClick` hands the message to `ChatManager.sendMessage`. `onRetryClick` holds the Copy-menu logic, which runs only when `message.content.data` is not empty and treats index 0 as the single Copy entry. The comments inside each body describe what that body does, but the method names sit on the wrong bodies. The result is that a long press resends and the retry icon copies. The fix is to swap which override owns which body. I'll leave the bodies themselves alone: retry calls `ChatManager.sendMessage`, and long press keeps the non-empty-data guard before showing the menu. I'll rewrite the comments so they match their new homes.

The rest of the work is keeping this class in step with renamed APIs. The click-throttling helper is now `ViewThrottle.throttleClicks`, which is how the notification binder and the comment fragment already call it. All six throttled views here need the new name: back image, chat profile, join text, picture, send icon and content placeholder. On `ChatMessage`, the class linker's `isValid()` and `isMine()` become `hasSender()` and `isSentByMe()`. The mapping to left or right image and text adapters stays as it is. On the conversation model, `hasBackground()` and `backgroundUrl` become `hasCoverImage()` and `coverImage`, and `getTitle()` becomes `getDisplayTitle()`. The text shown under the name for non-members is now `conversationNotice`, and the owner's avatar field is `avatarUrl`.

Images change in a few places. The background URL suffix moves from `ImageUrls.getBackgroundSuffix()` to `getWidth1280Url()`. From the name, that probably means a 1280-wide variant. I should check that it returns a suffix that can still be appended to `coverImage` rather than a full URL. The fallback header image now loads through `GlideImageLoader.loadForegroundImage` instead of the older `ImageLoader.loadImage`. The shadow foreground is still set right after loading, so I need to confirm the new loader does not replace or clear that foreground.

For the picker, `CameraUtils.pickImage` becomes `pickImage2`, and the result path comes from `LevelDrawables.getFirstPath` instead of `getImagePath`. Request code 1001 stays the same on both sides, so `onActivityResult` still routes to `sendImage`. The new helper names are unclear on their own. I still need to check that `pickImage2` returns data `getFirstPath` can read, and what `getFirstPath` returns when nothing was picked, because that value goes straight into `sendImage`.

I'm choosing renames over compatibility shims because other callers, such as the comment fragment and the notification binder, have already moved to the new names. Keeping aliases would leave two spellings of each helper in the project. The swap itself could also have been done by changing the adapters to invoke the other callback. However, the listener interface's names already express the intended meaning, and other adapters probably rely on that meaning, so I'll correct the activity rather than the callers.

Tests should pin down the swap. A retry tap on a failed message should reach `ChatManager.sendMessage` exactly once. A long press on a message with text should show the Copy menu without sending anything. A long press on a message with empty data should do nothing. The class linker should still pick right-side adapters for the user's own image and text messages and left-side adapters for others. Messages without a sender should still fall through to the info adapter. The header should use the cover image when one exists and the user's header with its shadow otherwise.